The widgets and dialogs each find the shared GameScreen (for its texture atlas) in their own way. Some go through engine.Engine's current screen, some through app.core.Engine's game, and some through an unclearly named i_2.a.L() call. These are inconsistent and tie UI code to engine singletons. Every one of them should get the GameScreen from the one standard libGDX place, and fail the same way if that is not a GameScreen.

Right now SizedIconButton casts Engine.instance.getScreen() to GameScreen, both in its constructor and again when it swaps the icon image, so it can read screen.atlas. Its comment says this throws ClassCastException unless the current screen is a GameScreen. The other widgets do the same. The dialogs call app.core.Engine.instance.getGame(), and PauseScreen and RewardDialogScreen call i_2.a.L(). In every case the object wanted is really the running application's GameScreen, and that is what Gdx.app.getApplicationListener() returns. Using it everywhere drops the imports of both Engine classes and of r0.i_2 from these files and makes the behaviour the same across them.

The cast stays as it is. If the listener is not a GameScreen it still throws ClassCastException, so I reword the comments and the CupButton Javadoc to name the application listener in place of the current screen. Any remaining users of the Engine accessors elsewhere still need checking. A test should pin down two things. With a GameScreen installed as the Gdx.app listener, these widgets and dialogs build and load the expected atlas regions. With another listener installed, construction throws ClassCastException.